Progress dialogs and toasts are shown through several different DialogManager classes in different packages, each with its own method names for showing and dismissing a progress indicator. Screens behave and look inconsistent, and a call can easily pair the wrong show and dismiss. The fund-loan quota calculator and the other callers should all use the single shared dialog manager. Behaviour stays as it is today.

Right now the quota calculator imports dialog.DialogManager. In loadQuota it calls showProgress with "正在计算" before the request to calculator/fundGet.do, and it calls dismiss in both onSuccess and onFailure. On failure it also shows a toast with the cause. Other callers reach the same concept through other classes: app.dialog.DialogManager with showMessage, a library DialogManager with showLoading and dismissLoading, and showLoadingText. The app.dialog2.DialogManager is the common target. I'm moving every caller onto its showProgressCircle, dismissProgress and showToast rather than adding shims in each old manager. Shims would keep the split alive.

For this file, the work is the import swap plus renaming the show and dismiss calls. showToast keeps its name. The order of the calls stays the same. In onSuccess the dialog is dismissed before showQuota runs, so it is not left over the filled results. Both callbacks still dismiss, so a failure never leaves the page blocked. I probably need to check that the new showToast accepts the same Context and String arguments. I also need to check that dismissProgress is harmless when nothing is showing. A test should confirm that the progress dialog is gone after both a success and a failure, and that the cause toast appears on failure.